The test device helper can only say whether a log line appeared at all, not how often. That is too coarse to test ad behaviour, where what matters is how many banner or interstitial requests happened. Tests also need to start a run with preferences already saved, as an earlier run would leave them, and to check which activity the game launched.

Right now Device.logged walks ShadowLog.getLogsForTag(tag) and returns true on the first message that equals the text or starts with the text followed by " {". The ad tests need counts. The banner should be requested once, then again only after about a minute. Interstitial requests must stay at one within three minutes, and must be zero when ads are blocked. So I'll pull the loop out into a counting method, logs, that uses the same matching rule, and have logged return whether that count is above zero. That keeps every existing caller working. Writing a second loop beside the first would risk the two matching rules drifting apart.

For preset state, storePreference writes a boolean into the "preferences" SharedPreferences of RuntimeEnvironment's application and commits it synchronously. That way the value is there before Device.toMainMenu builds the activity. I should check that the game really reads that file name. Tests use keys such as "ablock" and "interstitial_displayed". For launched intents, started() wraps shadowOf(activity).getNextStartedActivity(). It takes the intent off the queue, so a second call gives the next one or null. The tests should pin down exact counts, not just whether a request happened.